The posters in the browsing grid don't match the Home rows. Home posters take the card depth chosen in the layout settings and show a placeholder with the title when there is no picture. Grid posters are still a flat cropped image on the card background, with no depth and nothing readable when the picture is missing. Grid posters should look like Home posters, with the same picture, placeholder and depth. The grid still has no idea which titles are watched, so it should not show a watched mark.

PosterCard currently draws its picture itself. It is an AsyncImage of item.poster, cropped to a 2:3 box, clipped to the shape, laid over colors.backgroundCard, with a 2.dp focus-ring border. Home's HomePosterCard is being changed to hand its interior to PosterCardContent, with the POSTERS depth surface and the style from cardDepthStyle(). The grid card is the only poster left drawing its own, so it misses the depth setting and the placeholder. The fix is to have the grid call the same PosterCardContent. I won't copy applyCardDepth and placeholder logic into this file, because then the two cards would drift apart again.

I'll keep PosterCard's own shell as it is: the clickable with no indication, the 2:3 aspect box, and the focus border on that box. Inside it I'll call PosterCardContent with shape, CardDepthSurface.POSTERS and cardDepthStyle(). The grid holds PosterCardItem rather than MetaPreview, so I'll build a MetaPreview from id, ContentType.fromString(type), type, name and poster. That type mapping needs a check for the strings the grid actually carries. The content also wants pixel dimensions, probably for image sizing. I'll pass 140×210 dp converted through LocalDensity, which keeps the 2:3 ratio, but the grid cell's real width may differ. Watched is false because the grid has no such data. The last flag is true, as on Home. After this, background, clip, ContentScale and the coil import are no longer used here.

A test should check four things. The grid card picks up the chosen depth style. A blank poster shows the title placeholder. No check mark appears. Focus still shows the ring, and a click still calls onClick with the item.